The landscape K-line activity does not build against the project's real dependencies. It imports a RequestHandle type from a "network" package, and it calls EventBus through single-letter methods such as f(...) and d(...). Neither exists in the libraries the app ships with. The activity should compile against Volley and the standard greenrobot EventBus API while keeping its event behaviour the same.

Right now the class holds its in-flight quote request as a `network.RequestHandle` in `dataRequest`. After loading data it calls `EventBus.getDefault().f(...)` with a `QuoteAllEvent` and `d(...)` with a `QuoteSnapEvent`. These names don't match Volley or greenrobot EventBus, so the file won't compile. The sibling screens I'm fixing at the same time have the same mismatch, including `CollectionDetailActivity` and `MinKTradeFragment`. In `CollectionDetailActivity`, `f` maps to `postSticky` and `d` to `post`, and I'll use that same mapping here. Keeping `QuoteAllEvent` sticky matters: fragments that attach after the quote arrives probably rely on picking it up with the activity's hashCode. A plain post would drop it for late subscribers.

`dataRequest` becomes a `com.android.volley.Request`. I still need to check wherever it gets cancelled or null-checked. Those calls should line up with Volley's `cancel()`, and the request helper's return type should be `Request` too. The order of calls stays the same: the sticky post before `updateStockViews`, and the snap post after `updateSnapViews`. A check worth running: a subscriber registered after the load still receives the sticky `QuoteAllEvent`, while `QuoteSnapEvent` only reaches subscribers that are already registered.